After the main activity has been stopped once and then returns to the foreground, it no longer hears about in-app update install progress. Worse, once the activity is destroyed, the OneSignal notification click handler stays attached. Tapping a push notification still tries to open the page through the dead activity, which also keeps that activity alive in memory. The Facebook banner view is never released either. Update listening should follow the activity's visible lifetime, including every return to the foreground. Notification taps and the banner should be cleaned up when the activity is destroyed.

Today onCreate calls appUpdateManager.b(installStateListener), and onStop unregisters the same listener under the manager's lock. That pairing is lopsided. onStop can run many times per activity instance, but onCreate runs once, so after the first stop and restart the listener is gone for good. The field comment already says one instance exists so the registered object can be unregistered later. The fix is to move the registration into a new onStart override, which pairs with onStop, and to update both comments to say onStart. I am not moving unregistration to onDestroy instead. Keeping it in onStop means install callbacks never reach a stopped activity.

The OneSignal click listener is passed to addClickListener as a fresh NotificationClickListener built inline. With nothing holding it, it can never be removed, and it keeps a reference to the activity. I am making it a final field created with the activity, like installStateListener. Then onDestroy can pass that same instance to removeClickListener. The same goes for the AdView, which is only a local in onCreate. It becomes a field so onDestroy can call adView.destroy(). Both are set up in onCreate, so onDestroy is the matching cleanup point. I probably should not tie them to onStop, because a notification tap on a backgrounded but live activity should still open the page. onDestroy assumes onCreate reached the point where adView is assigned. Whether an early return or failure in onCreate could leave it null still needs a look.

The notification tap test should drive the activity through a controller and check that a tap opens the URL in Chrome. It should then pause, stop and destroy the activity, fire the same notification again, and assert that no further intent is started. A restart test for install state updates would also be worth adding.